The player's zoom sheet and the video filters panel have no test coverage, so a regression would go unnoticed. Zoom should step in small increments with the "Increase zoom" control, show the current value when the sheet is opened again, and go back to zero on "重置". Moving the "锐度" slider should apply sharpening to the player and keep the value in decoder preferences.

PlayerSheetsTest already drives real sheets through its open(video(...)) helper and screen.click, and it checks mpv state with MPVLib. The hwdec test, for example, switches to SW and then reads "hwdec" back as "no". What is missing is coverage for two more controls. I'll add one test that opens "缩放", clicks "Increase zoom" twice and expects video-zoom to be about 0.1, so each step is probably 0.05. It then presses back, opens the sheet again and expects "0.10" among the visible texts. That proves the sheet reads the live property back and doesn't keep stale local state. Finally it clicks "重置" and expects 0.0. I compare doubles with a 0.001 tolerance.

The second test goes through "更多" and "视频滤镜", slides "锐度" to 40, and checks two things: the "sharpen" property on the player and DecoderPreferences.sharpnessFilter, fetched from koin. Checking both matters, because the panel could update mpv without saving the value, or save it without applying it. That needs the DecoderPreferences import. I'm assuming screen.slide and screen.texts exist in the harness. That needs a look, and if they don't exist I'll add them there.